The client code still targets the old Jetty HTTP client layout. It imports request and response types from the client api and util subpackages, and it sets request headers through a per-header method that the newer Jetty client no longer offers. We want to move the project to the newer Jetty client so it builds and runs against it. Missing-file download behaviour, including the retry delay message and the wait between attempts, must stay as it is now.

Today MissingFilesManager imports Request, Response and InputStreamResponseListener from org.eclipse.jetty.client.api and org.eclipse.jetty.client.util. In the newer Jetty client these types sit directly in org.eclipse.jetty.client, so I only need to change the import paths. The GET builds a request with either client.GET(uri, credentials) or client.bareRequest(HttpMethod.GET, uri) and then calls .header(HttpHeader.ACCEPT, ...). The newer Request has no such method. It takes a consumer over the mutable header set, so each call becomes .headers(h -> h.put(...)). I use put rather than add so that ACCEPT ends up with exactly one value. The retry path also has to change alongside this: retryManager.getRetryDelayInMillis() and retryManager.delay() give way to retryManager.getDelay(), which returns an object with getDelay(TimeUnit) and delay(). The log line still divides milliseconds by 1000, so the printed seconds stay the same. The retry path still throws StoragePlatformRequestInterruptedException when InterruptedIOException occurs.

Other places need the same work. RequestUtils uses the same retry call. BackupPayloadConnection swaps DeferredContentProvider for AsyncRequestContent and will need its offer-based replay reworked. The second MissingFilesManager variant also sets telemetry headers. RestoreSession drops ContentProvider for ByteBufferRequestContent. Tests should pin down that the ACCEPT header equals "application/octet-stream" on both the credentialed and the bare branch. They should also check that the retry warning reports the delay in whole seconds, and that an interrupted delay still surfaces as the request-interrupted exception.